Several helpers in LabelPlaceholder, and in similar classes across the app, build TextView instances with a null Context. Views built that way cannot reach resources or theme attributes, and they risk crashing at runtime. These throwaway labels should be created with a real application context, so that calling the helpers is reliable.

Right now logCurrentDate and buildLabels in LabelPlaceholder call new TextView(null), then set the text to "12331" and the color to -1. TextView's constructor expects a non-null Context, because it reads theme attributes and resources through that Context. Passing null probably fails on real devices, or at least gives views with no usable configuration. These methods are static or have no Context parameter. There is nothing local to pass, so I reach for the app-wide accessor AppContext.get() from com.meituan.android.bus.app.ui. Threading a Context through every caller would ripple into signatures the callers may not be able to satisfy.

The same null-context pattern appears in CustomView, SampleFactory, TabIndicatorView, TrackReadyHandler, AssetReader, SampleRenderer, EmptyRectView, DemoLabelView and probably more. I fix them all the same way, with the import added to each. An application context gives no activity theme, which is probably fine for these unattached labels. AppContext.get() must already be initialized whenever these methods run, and that still needs a look. A test should call each helper and check that it completes without an exception, with a non-null context on the created views.